Several data-binding implementation classes write text, backgrounds, drawables and ratings through helpers imported from a package called `unnamed`, with one- or two-letter names such as `o`, `r4`, `s4` and `q4`. Nobody can tell from a call like `r4.c(view, value)` what it does. That makes these bindings hard to review, debug or change safely. The binding classes should use the standard AndroidX data-binding and AppCompat helpers instead, so that each call states its purpose. Views must keep their current content and styling, including when a value is null.

In the appointment detail binding, `executeBindings` works in two stages. It first computes values under dirty-flag masks such as 0x620, 0x602 and 0x700, then writes them to the views. Every text write goes through `r4.c(textView, value)`. The status background goes through `s4.a(view, drawable)`. That drawable comes from `o.d(context, resId)`, which chooses between `bg_appointment_status_round_corner` and `bg_appointment_sc_round_corner` based on `isAppointmentConfirmed`. The call shapes strongly suggest what these helpers are. `r4.c` is probably the text setter that skips redundant updates, `s4.a` the background setter, `o.d` a compat drawable loader, and, in the repair shop rows, `q4.a` a rating setter. Still, nothing in their names confirms it.

The work is to name them plainly. `TextViewBindingAdapter.setText` replaces the text calls. `ViewBindingAdapter.setBackground` replaces the background call. `AppCompatResources.getDrawable` replaces the drawable lookup. In the row and detail bindings that set a rating, `RatingBarBindingAdapter.setRating` replaces `q4.a`. Each argument list matches the call it replaces, so the surrounding dirty-flag logic, masks and computed fields stay as they are.

I considered calling `setText` and `setBackground` on the views directly, and swapping `AppCompatResources` for `ContextCompat` or `getResources().getDrawable`. I'm rejecting both. The data-binding text adapter compares the new value with the current text and returns early when they match. This matters for the `search` field in the repair shop map and list bindings: re-setting an identical string on every pass would reset the cursor and cause needless layout work. The rating adapter likewise skips unchanged values. `AppCompatResources` handles vector and tinted drawables on older API levels, which the framework call does not. The background adapter handles the API-level choice for us. These are the helpers that generated binding code normally uses, so the replacements keep behaviour close to what exists now without my having to prove what the old helpers did internally.

Null is the main edge case. The map binding's post code is documented as null when there is no view model, no LiveData, or no value yet. The text adapter accepts null and leaves the view empty. I should confirm this matches what `r4.c` did, so that no screen starts showing stale text. `RpCenterDetailFord` comments that the rating bar still receives 0f when the rating is null. That input is unchanged here, and `setRating` takes it as it does now. The drawable branch always passes a real resource id, so `getDrawable` never gets 0.

The same import swap has to happen in every binding class that uses these helpers. That includes the repair shop map and list bindings, the DTC notification row, the service record row, the repair shop row, the center detail card and the promotion detail binding, and probably more. I will search for any remaining `unnamed.` imports. I also need to check that the data-binding adapters artifact and appcompat are on the module's classpath. Once nothing references the `unnamed` helpers, they may be removable, but that needs its own look.

Tests should pin down observable results. Setting view-model values should update each text view. A null value should produce empty text. Toggling `isAppointmentConfirmed` should switch both the status background and the mineral/grey50 text colour. The rating bar should reflect the rating and hide along with its review count when the rating is null. Re-binding an identical post code into `search` should leave its selection in place.